Collection components have no shared way to be refreshed or to report that a load has finished. Each list (polls, discussions, current events) handles reloading and "load done" on its own, and when a list refreshes it is unclear whether it should fetch again or just re-filter what it already holds. A collection also cannot take a user action, and the components it builds for its entities and view components should be created through the factory path that attaches them to a parent. The aim is consistent reload and completion behaviour across all lists.

Right now the collection base class builds a child component for every entity on each call to getComponents, with nothing cached. It does the same for every configured view component in the combined list, and both go through ComponentFactory.createComponent with the collection passed in. I want both places to use the factory's explicit parent variant, createWithParent, so that building a child together with its owning collection is a single, named step. GalleryComponent builds its lookup components the same way and gets the same switch. Whether createComponent still has other callers needs a look.

The bigger gap is refreshing. The base has onEntitiesLoaded as a hook but no common refresh and no completion callback, so subclasses can't override one entry point. PollListComponent already has its own scheduleRefresh, and DiscussionListComponent calls onLoadComplete after setting its discussions. I am putting a default scheduleRefresh on the base. If status is DataStatus.READY, the data is already local, so I only call updateEntities to recompute the shown list from the filters. In every other state I clear first and then call loadRemote. Clearing first keeps stale entities from showing next to the fresh response. onLoadComplete stays empty, and subclasses fill it in. I also add performAction, which for now only logs the action through logRecord. There is a small static mapCollection helper that streams a view component's entities. Its getEntities3 accessor is an odd name, and it is unclear why it is needed beyond the plain getter.

Tests should check that a READY collection refreshes without clearing or calling loadRemote. In any other state a refresh must empty the list before the remote request. Each built child should have the collection as its parent, and the default onLoadComplete should do nothing.